Our video tests only drive the camera engine through a stub host that records a "capturing" flag, so the app's real side of recording is never exercised. Today, when a recording starts on the camera screen, the app's engine never learns which file or content uri the recorder writes. The subtitle writer cannot name its file after the video, and nothing stops it or lets the output go when recording ends. I want recording on the real camera screen to feed that side properly, with tests that cover it end to end. That covers saving and registering, paused time, recorder errors, the time limit, and the subtitle writer and battery check running.

Right now AspectRatioHelperTest holds four video tests next to the camera-switch test. They drive the engine through a hand-made Host whose updateCaptureState just stores a capturing flag. The tests cover four behaviours. A recording is kept and inserted under MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the file's display name, and the temp file is gone afterwards. Time spent paused is left out of getRecordingDuration. An error from the recorder's error listener shows R.string.video_error_unknown and the screen can record again. A maxDurationSeconds of 15 becomes a recorder max duration of 15000 and stops the recording when the info listener fires. These are useful checks, but they never touch the application's CameraEngine, which here is AdjustOptions.

In the engine's start-recording path, the async result handler clears recordingInProgress up front. On success it sets startTimeMillis, lastResumeTime and recordingStarted. On failure it toasts failed_to_record_video and calls finishRecording. AdjustOptions is never told where the recorder writes, and its getStorageMode decides from SAF and scoped-storage checks rather than from the actual output. So a subtitle writer has nothing to name its file after, and nothing cancels recordingWriterTask when the recording is torn down.

I'll have the engine hand the OutputTarget's type, uri and path to AdjustOptions right before updateCaptureState(true, false). AdjustOptions keeps a File for type 1 or a Uri for type 2. getStorageMode then becomes 1 when there is no uri, 2 for SAF and 3 for MediaStore. The start result goes through a StartRecordingCallback built with the recorder, the chosen RecordingProfile and the caller's callback. That means the profile has to be kept in a local instead of applied inline. I set lastResumeTime before delegating. recordingInProgress is now cleared directly only in the stale-recorder branch, so I need to check that the callback clears it on both of its own paths. In the teardown path of the engine I call AdjustOptions.cleanUp to cancel the writer and drop the output. AdjustOptions.finishRecording also deletes an output file the recorder left at zero length and logs a warning if that delete fails.

I could keep the stub Host and give it a fake engine, but the engine now casts to AdjustOptions. A stub would probably either crash or merely mimic the behaviour I want to prove. So the video tests move to a new VideoRecordingTest that starts the real CameraActivity through the CameraScreen helpers, grants camera and audio permissions, and uses activity.moduleManager.engine. The old class loses its video imports, the capturing field and assertFalse. The switch-camera test stays as it is.

There are a few edge cases. The hidden settings keys all come out as the same empty key in this environment. Whatever the screen wrote earlier could leak into a later recording, so startVideo clears ConfigManager.getDefault().prefs before each start. Instead of host.capturing, the visible sign of recording is activity.modulePicker being disabled during recording and enabled again afterwards. The error path must still leave the screen able to start another recording. After resume, the duration must be at least what it was at pause.

The new tests should pin down the same outcomes as before on the real screen. That means the insert statement's uri and display name, the missing temp file, pause holding the duration steady across a sleep, the error toast text, and maxDurationSeconds resetting to 0 after the limit. They should also check that a started recording runs the subtitle writer and the battery check, and that stopping clears them.